`TaskContinuation` no longer compiles now that a task's `error` is typed as nullable. `CodecAdapter.forError` needs a non-null error. The build should pass again, and a faulted task should still produce the same error result as before.

In both branches of the `when` on the state value, `TaskContinuation` checks `task.isFaulted` and then passes `task.error` straight to `CodecAdapter.forError`. Now that `error` is declared nullable on the task type, Kotlin rejects that call, probably because `forError` expects a non-null `Throwable`. Smart casts don't help, since the faulted check tests `isFaulted`, not `error`, so it doesn't narrow its type. I want a local fix that keeps the two branches as they are.

A faulted task should always carry an error. Asserting with `!!` right after the `isFaulted` check states that rule openly. The other choices are falling back to a made-up exception, which would hide a broken task, or making `forError` nullable, which would spread the change to every caller. If a faulted task ever has a null error, it should fail loudly with an NPE, not emit a bogus error result. The other callers of `error` probably need the same check. A test should confirm that a faulted task still produces the `forError` result in both branches.